The customer-type views (the radio button, button, text view, city image, position pin, empty-list layout) are still indented with four-space steps and eight-space continuation lines. That doesn't match the project's Java style of two-space indentation and four-space continuations. The mismatch makes these files noisy in diffs whenever someone's IDE reformats them. Please bring them in line with the project style, with no change in behaviour.

In CustomFontRadioButton, the three constructors just delegate to super. setCustomerType tints the button through CompoundButtonCompat.setButtonTintList using the customer type's primary colour. toggle() either flips the checked state when uncheckAvailable is set or falls back to super.toggle(). None of that needs to change. The only problem is layout: each block is indented four spaces, and the wrapped ColorStateList argument gets an eight-space continuation. The sibling views use the same pattern: CustomerTypeButton, CustomerTypeTextView, CityImageView, PositionPinView and ProfileRecyclerEmptyLayout. I'll reindent all of them together so the package is consistent and no later touch re-triggers a formatting diff.

I'll apply a pure whitespace reformat: two-space block indentation and four-space continuation indentation. I won't mix in any cleanup, such as chaining the constructors through this(...) the way CityImageView does. That would change which default style is applied and muddy a change that should be trivially reviewable. The closing braces of toggle()'s if/else and the method itself get realigned, so I need to check that brace nesting stays balanced. Beyond compiling, a test doesn't have much to pin down. An optional check could confirm that with uncheckAvailable true, toggling a checked button unchecks it, and with it false the default radio behaviour keeps it checked. Other files in the package probably need the same treatment and still need a look.